On the driver sign photo dialog, tapping "take photo" when the media store will not accept a new picture (for example, there is no external volume) should not crash or open the camera with nothing to write to. The user should see the toast "无法打开相机" and stay on the dialog.

When the take-photo button is tapped, the dialog probably asks the media store for a new image Uri and then starts MediaStore.ACTION_IMAGE_CAPTURE with that Uri as the output. If the content resolver's insert throws, as it does with an IllegalStateException when no external volume is mounted, the exception probably escapes the click handler. Even if it were swallowed, the camera would still be started with no Uri. I want the insert guarded where it is called. On failure the dialog shows "无法打开相机" and returns before any capture intent is started. I prefer this to catching around startActivityForResult, because the real failure is allocating the picture's destination, and nothing useful can be launched without it.

For the test, I extend the existing DriverSignTest flow. After the earlier upload checks, I register a FakeMediaStore subclass under the "media" authority using ShadowContentResolver.registerProviderInternal, with an insert that throws. I then open the photo dialog for slot 1, click btn_take_photo, and assert two things: the toast text, and that startedForResult does not contain ACTION_IMAGE_CAPTURE.